When a player closes a reward video before it finishes, the Lua callback registered through log8 is never answered. The game keeps waiting, and the callback handle stays held. The Lua side should get a "false" result in that case, and the pending handle should be cleared.

Right now Firebase only answers pendingLuaFunction on the completion path. The existing test shows that flow: "call 7 true", then "release 7", then pendingLuaFunction back at -1. When the ad is hidden early, onAdHidden only logs and reloads the ad, so the Lua function is neither called nor released. The clean fix is to handle this in onAdHidden, since every close goes through there. I'll call callLuaFunction with pendingLuaFunction and null, which should produce "false", and then reset the handle to -1. After a normal completion the handle is already -1, so this call probably does nothing. I still need to confirm that callLuaFunction ignores -1 and doesn't log a spurious call.

The test should use the reward-video test double's closeBeforeEnd switch to make log8(9) close early. It should expect exactly "call 9 false" followed by "release 9", and pendingLuaFunction back at -1. The switch must be turned off again so the next cases aren't affected.